The plan list's navigation code no longer compiles. The generated navigation helpers on MainFragmentDirections no longer expose a Companion holder, and the plan's time values no longer offer the bare field `a`. Opening a plan's detail screen, or the release-plan editor, from the plan list needs to build and behave exactly as it does now.

PlanObserver handles two kinds of value. When it receives a Plan, it builds planDetailAction from the plan id, the schedule name, the effective and release times as longs, and the release info type. A null release info type falls back to SCHEDULE_RELEASE. When it receives any Number, it truncates it with intValue and builds editReleasePlanAction. Both branches go through MainFragmentDirections.Companion. The times are read from a raw field `a` on the value that getEffectiveTime and getReleaseTime return. The directions holder is now named NavigationActions, and the time type offers getMillis. That is the cause of the breakage, so the fix is to retarget those references. The null fallback, the Number truncation and the navigation through NavHostFragment should stay the same.

Other things need a look. PlanListFragment is also changing its directions calls, callback names and binding variable, so the generated classes should be regenerated together with it. A test should check that a Plan's getMillis values reach planDetailAction unchanged, that a null release type still maps to SCHEDULE_RELEASE, and that a Long or fractional Number still reaches editReleasePlanAction truncated.